On the "My presence" screen, the call diversion row only appears when the configuration offers the activities' diversions. When a deployment enables only user-defined call diversions, the row is hidden and users cannot reach or manage those rules. When both kinds are enabled, only the activity diversions open. The row should appear whenever either kind of diversion is offered. It should open one diversion screen that covers the activity diversions and the user-defined ones, so users can list, switch off, add, edit and delete their own rules.

Today the presence fragment decides whether to show the diversion row from the MobileConfig feature FeatureActivityDiversion alone, defaulting to false. The row's click handler applies the one-second ClickThrottle and then shows ActivityDiversionDialog under the tag "diversionfragment" on the child fragment manager. That dialog only hosts the activity-diversion list. User-defined diversions have no entry point from this screen, and with only that feature enabled the row never shows.

I widen the visibility check so it is true if either FeatureActivityDiversion or FeatureUserDefinedDiversion is enabled. I replace the dialog with DiversionFragment, a host that uses DiversionPagerAdapter to page between the activities' list (DiversionListFragment) and the user-defined list (DiversionFragment2). I keep the tag "diversionfragment", the throttle and the child fragment manager unchanged so existing lookups keep working. I am not adding a second row for user diversions because one host with tabs keeps the presence screen simple and mirrors the existing click path. The class comment should name the new host.

It still needs checking that DiversionFragment behaves sensibly when only one feature is enabled, probably by hiding the tab for the kind that is not offered. The activity-diversion test now finds its list inside the host's R.id.frame_layout instead of the old host frame, so it needs its lookup updated. A new test should enable only the user-defined feature, with activityDiversion removed. It should open the row and check that the back end's rules are listed and that toggling, adding with a reason and number, editing a number, and deleting each reach the back end.